The application class no longer builds. The utility classes it uses for files, preferences and string checks have been renamed across the project, and the screens now ask it for things it cannot answer: the logged-in mobile number, the current city name, the locally stored key, and a way to record whether real-name certification was submitted. Screens also need to log the user out cleanly, force wallet data to be fetched again after a payment, and wipe the leftover payment-centre details for the current order. Until the shared application object offers these, login, city selection and payment screens cannot compile or work.

Right now the application class imports `FileUtil`, `SharedPreferencesUtil` and `StringUtil`. It uses them in `onCreate` to create the base, cache, image, file and upload-cache directories, and in `getParaValueMap` to read and filter the "paraCode" preference. Those utilities now go by `FileUtils`, `PrefsHelper` and `StringHelper`. The first fix is to point the imports and call sites at the new names. Nothing else about that behaviour changes: the lazy loading, skipping blank values, and the fact that crashDir, videoDir and soundDir are not created all stay as they are.

The larger gap is on the caller side. The welcome screen already stores the phone number through `setSessionToken` and the JNI string through `setStoreId`, and then immediately calls `app.getMobile()`. So I shouldn't add separate fields for mobile, city or key. If I did, they would stay empty, because callers write into the existing fields. Instead I'll add read accessors that return the same storage. `getMobile` returns `sessionToken`, `getCipherKey` returns `storeId`, and `getCityName`/`setCityName` read and write `customerId`. I'll add a short comment on each so the next reader knows the field is shared.

Sharing `customerId` between a customer id and a city name has a consequence. Calling `setCityName` overwrites whatever `setCustomerId` put there, and the reverse is also true. That needs a look across the callers before I rely on it. If any screen reads both values at the same time, they will get in each other's way. The same is true, in a milder way, for `getStoreId` and `getCipherKey`, which now return the same value.

For logging out, `resetSession` should put every piece of login state back to its starting value. `accessTokenInfo` becomes a fresh `AccessTokenResultInfo("", "")` rather than null, so code that reads the token gets an empty string and not a crash. `userInfo`, `acctInfo` and `accountWallet` become null, `sessionToken` becomes empty, and `loggedIn` becomes false. `refresh` does less: it only drops the cached `accountWallet`, so screens ask for the balance again after a payment while the rest of the session stays in place. `clearChargeInfo` writes empty strings through `PrefsHelper` to "ext_comeFrom", "AppNo" and "wxmoney". Writing empty strings instead of removing the keys fits how the rest of the code already checks these values for blankness, though that probably deserves a quick check. I'm also adding a `certificateSaved` flag with a setter for the certification flow. Whoever reads it will need a getter, and I should check whether any caller already expects one.

Other files move at the same time. The welcome screen now uses `setUserInfo`, `setSessionToken` and `setStoreId` and the renamed helpers. Other screens that call `setJniString`, `setMobile` or `setUserResultInfo` probably need the same renaming. `ParaValueByCode.putJson` never returns null, so the `size() > 0` check in `getParaValueMap` stays valid.

Tests should pin down the aliasing and the reset behaviour. After `setSessionToken("x")`, `getMobile()` returns "x". After `setStoreId`, `getCipherKey()` returns the same value. `setCityName` is visible through `getCustomerId`. After `resetSession`, `isLoggedIn()` is false, `getAccountWallet()` and `getUserInfo()` are null, and the access token info exists with empty strings. `refresh` clears only the wallet and leaves the rest of the session alone. `clearChargeInfo` leaves all three preference keys blank. `getParaValueMap` still skips blank values and re-parses the preference while the map is empty.